The parameters of the forgot-login-password presenter are named as a phone number and a login password, but the values are really the new login password and its confirmation. The names, and the doc comment, should say what is actually sent so callers do not mix up the arguments.

Today forgetLoginPassword takes userPhone and loginPassword and hands them, unchanged and in the same order, to WanService.forgetLoginPassword. It runs inside a network-availability check. The doc comment already says that any checks on the values must happen before this call. The only problem is naming. The values that reach the service are a password confirmation and the new password, so the names invite a caller to pass a phone number or swap the two. Other presenters have the same kind of stale name, such as typeId for a whole JSON body, and they are getting the same treatment.

I am renaming rather than reordering or adding validation, so behaviour stays exactly the same. The positional order stays confirmPassword first, then nowPassword. The doc comment gets updated to match. I still need to check that WanService.forgetLoginPassword expects that order, and that the calling screen really passes the confirmation first. If either does not hold, the new names would be as wrong as the old ones. A test should pin down that the presenter forwards both strings to the service untouched and in that order.